The HTTP request handler no longer builds against the libraries and project classes it depends on. It reaches Volley, Gson and local broadcasting through single-letter methods and through packages such as broadcast, network and serialization, and it still calls project APIs that have since been renamed: the SDK settings class, the logger's debug and error methods, the request callback's single completion method, and the dcs volley request and config types. I want the handler compiling against the real Volley, Gson and AndroidX APIs and the current project APIs, with request behaviour kept the same and success and failure reported through separate callbacks.

Today the handler parses string responses with a JsonParser and then branches on element.i(), k() and l(). For a primitive it checks f().o(), r() and q() and returns m(), h() or n(). Request queues are built with Volley.b, and createHttpStack returns a type called com.android.volley.toolbox.h_2. The retry policy, NetworkResponse and RequestQueue come from a network package, JSON bodies are serialized with serialization.JsonSerializer, and the downloaded-file intent goes out through broadcast.LocalBroadcaster.send. These names are unclear, and they don't match the dependencies the project now uses, so the file fails to build against them. The other files moving in the same direction confirm this. The push view model switches to Gson, JsonObject and TypeToken, and the push helper switches to LocalBroadcastManager.

I'm going to map each call to the real library API rather than add adapter classes under the old package names. Adapters would keep a second vocabulary alive just for this file. On the parse path, the order of the branches is the most important thing to preserve. Reading element.d() as getAsJsonArray and e() as getAsJsonObject matches how the push view model uses i() and d() before calling rootObject.add. The primitive checks follow the same pattern: boolean, then string, then number. Volley.b becomes Volley.newRequestQueue with the same context and HurlStack argument. The stack factory already returns a HurlStack, so createHttpStack declares that type. The local broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast on the same intent. JsonSerializer.serialize(params) becomes new Gson().toJson(params), which needs a Gson import that I still have to confirm in the file.

The project renames matter too. SdkSettings is now SdkConfig, and I keep its getAuthMode and getAuthIdentifiers calls. The logger's debug and error become logDebug and logError. In enqueue, logError now also receives the exception itself. It should accept that three-argument form, since the JSON error path already calls it with a throwable. The callback used to get onComplete from both the string listener and the error listener, so a caller couldn't tell a parsed payload from an error message. I'm splitting these into onSuccess and onFailure. Every implementer of that callback interface needs updating, and I'll search for them.

The dcs request helpers move from ApiRequestConfig to ResponseHolder, whose accessors are getListener, getCode and getMessage. The request classes become StringBodyRequest, ParamsRequest and MultipartRequest, and the multipart part type is MultipartRequest.FilePart. DcsApi.uploadDocuments is moving to that part type as well. The accessor names don't obviously say "HTTP method" and "base URL". Before wiring getCode and getMessage into those constructor positions, I need to open ResponseHolder and each constructor to make sure the arguments line up with the parameters.

There are a few edge cases. A response that parses to JSON null matches none of the branches, so parsed stays null and onSuccess still fires with null, which is the same as today. A primitive that is none of boolean, string or number also yields null. In the file-download path, the intent action and the extras stay unchanged.

Tests should pin down four things. Array, object, boolean, string and numeric responses should each reach onSuccess as the right Gson or Java type. A VolleyError should reach onFailure with its message and should never reach onSuccess. The download-complete intent should be delivered through LocalBroadcastManager. The multipart and header requests should be built with the method and URL their callers expect.